The support form and other Compose screens store the result of `BriefCardUiKt.collectAsState` in variables of a project-local `ObservedState` type. The wanted outcome is that these variables use the standard Compose runtime `State` type, so the screens sit on the real Compose API and the custom wrapper type drops out of these call sites.

In `SupportForm`, the composable reads `LocalContext` and then collects `vm.uiStateFlow` through `BriefCardUiKt.collectAsState` into an `ObservedState`. It calls `getValue()` on it, casts the result to `ContactUsFormState` and reads `submitted`. It also passes the state to `composer.changed`. Nothing here uses more than `getValue()` and the object's identity, so declaring the variable as `androidx.compose.runtime.State` with an import is enough. This only works if `collectAsState` really returns, or is being changed to return, a Compose `State`. That signature still needs a look.

Other screens have the same pattern: the rapport screen, the guide adapter, the task list item and the sign-in route content. They switch together, and the related helpers move to `MutableIntState`, `MutableState` and `mutableStateOf`. I am keeping the edit to type names, except for the `mutableStateOf` call in the sign-in route content, so composition behaviour stays the same. A test should confirm that `submitted` still drives the form's effect when the flow emits a new `ContactUsFormState`.